Two Robolectric test classes, MapModesTest and MapSearchAndPreviewTest, each copy the same setup: store a map camera over San Francisco Bay in the default preferences, then launch StartActivity. The shared setup should live in one place, so both classes open the map at the same camera and cannot drift apart.

Both setups do the same thing. Each writes last_lat 37.75, last_lon -122.4 and last_zoom 9 into the default shared preferences and commits. Each then builds StartActivity with Robolectric and calls setup. MapSearchAndPreviewTest already imports titles and waitFor statically from MapModesTest, so that class already acts as the shared helper host. I will add a package-level static method there that seeds the camera and returns the started activity. MapModesTest's @Before will assign its result. Its throws clause can go, since nothing in the body throws a checked exception. A JUnit base class would also work, but both tests already extend AppTestSupport, and a static helper matches the pattern already in use.

In MapSearchAndPreviewTest, the @Before will call the helper and then keep its menu tap and its wait for "1001". The PreferenceManager and Robolectric imports become unused there and should go. RuntimeEnvironment is probably still used elsewhere in that file, so I'll check before touching it. The existing tests already check the map opens over the Bay, so no new test is needed.